In the gift-sending code, the parameters and fields that carry the gift's name and image are called path, isPoint, giftId and payType, so readers misread what they hold. They should be named for what they hold, with no change in what gets sent or stored.

Tracing the values, sendGift passes path and isPoint on to GiftSendResponseHandler. The handler keeps them as giftId and payType, then copies them into locals named gift_id and gift_name. Those locals land in the giftName and giftImg slots of MainActivity.buildAndStoreMessage. So path is really the gift name and isPoint is really the gift image. The other names around them are misleading in the same way: type really holds the buy mode, and the message locals are named after unrelated fields.

I rename the sendGift parameters to giftImage (fourth) and giftName (fifth). Their positions stay the same, so existing callers still compile and behave the same, though I should check that each caller really passes the image fourth and the name fifth. The handler's constructor order also stays the same. A test should pin down that a stored gift message gets the fifth argument as its gift name and the fourth as its gift image. It should also check that only propId, buy mode and count go to the server.